Our HTTP helper class never hands its connections back after a request, so they build up under repeated calls. The form POST helper also labels its body as JSON even though it sends name/value parameters, which servers may reject. Please fix both.

Right now each request method in HttpClientUtil builds a method object, executes it and reads the response body. The try block only catches HttpException and IOException and prints the stack trace. Nothing calls releaseConnection on the method, so on success and on failure alike the underlying connection stays checked out of the manager. With a bounded pool, later calls will probably stall. The fix is a finally block in each of the three methods that calls method.releaseConnection(). It belongs in finally rather than after the catch blocks so that it also runs if an unchecked exception escapes. In the POST helper that takes parameters, I also shut down connectionManager in that finally block. I still need to check that this manager is local to that call and not shared, or later calls would break.

That same POST helper sets "Content-type" to "application/json" but passes parameters through setRequestBody, which sends form pairs. So the header should be "application/x-www-form-urlencoded", to match what goes over the wire. A test should check three things: the content-type the server receives, that the body still arrives as before, and that many calls in a row, including ones that fail with IOException, never run out of connections.